Message images and video thumbnails that carry only a file id never appear. Today the file id is treated as a URL or local path, but it is actually a stored file held by the core. These images should be fetched from the core's file service and shown once they arrive.

Right now PhotoImageView.setImageByFileId discards the size, type and key arguments and calls load(fileId, 0, null), as if the id were a URL or a local path. A real file id names a file in the core's storage, so nothing resolves and the view stays empty. FileImageLoader.loadByFileId is going to stop treating the id as a path. It will return a cached drawable if there is one; otherwise it asks the current profile's FileService to download the file, decodes it, and calls back on the main thread. I will route the view through that method and pass every argument along, not only the id. I call cancel() first so an earlier URL load cannot overwrite the result. The returned value is set straight away: a hit shows at once, and a miss sets null, so the view stays empty until the callback sets the drawable.

One edge case is a stale callback. If the view is rebound before the download finishes, the late callback still sets the drawable. That does not happen if the fetch fails or decodes to null, since no callback is made. That needs a look later. ImageLoader.loadFileImage also moves to loadByFileId and shows its placeholder first. The tests should put bytes into the FileService under an id, check that the placeholder shows before the looper idles, and check that the bitmap's intrinsic width matches afterwards.